The patient-card hospital flow is only half covered by tests. Today the test opens the card's hospital screen and checks that the first hospital is listed as already bound, so it never exercises binding itself. Users need to bind a card at a hospital from that screen. They tap the hospital's state, see a confirmation showing the record number the hospital assigns, and submit. After that the row should show the card as bound. The test should walk through this whole path for a card that starts unbound, so regressions in binding are caught.

The current test, cardsHospitalAccountsShowWhichAreBound, starts from the modify screen for "张三" and taps add_hos_tv. It checks that AddHosActivity opens and waits for the hos_rv adapter to fill. It then asserts that the first SysCommonPatRecord is "市第一人民医院" and that isBinding() is true. That is a static read of the list. It never taps anything in a row, never shows the confirmation, and never submits, so the bind action has no coverage.

I want a card that is not yet bound, so I switch to the patient "张小明". I assume the test backend probably holds an unbound record for that patient at the same hospital, and I need to check that. The first row should then read "市第一人民医院" with isBinding() false. To tap the row's hos_state_tv I need a real view holder. Under Robolectric the RecyclerView has not laid out its children, so I measure it to an exact 480 width and at most 2000 height, lay it out, and take findViewHolderForAdapterPosition(0). That needs an import of View. A simpler check of adapter data alone would skip the click handler, which is the code I actually want to exercise.

After the tap, the dialog comes up asynchronously. I wait with Backend.waitUntil for ShadowDialog.getLatestDialog() to be showing. I also require that its decor view text, read through allText, contains the record number "MRC0002", which I expect the backend to return for this bind. Checking the text makes sure the dialog really carries the assigned number, not just any dialog.

Before tapping submit_tv I call ClickGuard.open(). That is probably a debounce guard that would swallow a second click so soon after the first, and other tests use it the same way. Then I wait until the first row's isBinding() turns true. Re-reading rows.getData().get(0) each time matters, because the adapter probably gets new data after the refresh. The test pins down the before state (unbound), the record number shown in the dialog, and the after state (bound). The name cardIsBoundAtTheHospitalAndGetsItsRecordNumber says this, and assertFalse needs importing.